When a feed ad item in the Baidu feeds list is bound again before its first express ad load finishes, for example while scrolling back and forth or on a refresh, another load starts for the same item. This causes duplicate ad requests and wasted work. Each feed ad item should have at most one load in flight at a time. A failed load must still be retryable on a later bind.

Right now the bind path checks whether `nativeAdData.adView` is already set. If it is, the cached view goes into the container. If not, a new express ad load starts for that item's `AdScene`. The cache is only filled in the load's success callback, so every bind between the request and the callback misses it and fires another load. The existing `container.getTag(R.id.container) != nativeAdData` check only keeps stale results out of a recycled container. It does not stop the extra requests. `onAdError` does nothing at all.

I'll keep a view-level set of `NativeAdData` items whose loads are in progress. The load branch returns early if the item is already in the set. I remove the item in the success callback right after caching `adView`, before the container-tag check, so recycled containers still clear it. I also remove it in `onAdError`, so a failure doesn't block the item for good.

A per-item boolean field would also work. A set inside the view keeps this bookkeeping out of the data class. It relies on `NativeAdData`'s equality, which is probably identity, and that still needs a check. The callbacks probably run on the main thread, so a plain `HashSet` is enough, but that is also worth confirming.

A test should bind the same item twice before the callback fires and expect exactly one load. It should also check that a bind after an error starts a new load.